The tabbed jobs screen, with a list page and a calendar page, misbehaves after it has been left and come back to, or after the system restores it. The pager's pages are created on the wrong fragment manager, so they are not tied to the tab screen that holds them. After a restore, the code that talks to the pages can reach fragments that are not the ones on screen. Separately, if the list page cannot take the refresh call when the user returns to it, the pending refresh is dropped for good. The screen should reliably drive the pages it shows, and a refresh that fails to go out should be retried on the next return to the list.

Right now CustomPagerAdapter passes getFragmentManager() to its superclass, so the pages belong to the host activity's manager and not to TabsFragment. They outlive the tab fragment and get restored apart from it. The adapter also rebuilds alFragments with new NewJobsFragment and CalendarFragment instances every time it is created. When the pager restores pages, it reuses the existing fragments and never calls getItem. That leaves alFragments holding fresh instances that were never attached. onPageSelected then calls setCalendar or hitApiForMonth on those detached objects. The try/catch logs whatever goes wrong, which probably hides the problem.

My fix is to use getChildFragmentManager() so the pages are removed and restored together with this fragment. I also want to override instantiateItem: it calls super and writes the fragment that comes back into alFragments at that position. That way the list always matches what the pager actually shows, whether it created the page or reused it. Clearing the list or looking pages up by tag would mean more guessing about how the pager names its fragments. instantiateItem sits on the path for both cases, so it catches both.

The "fetch_jobs" flag is cleared before the call today, so if the cast or hitApiForMonth throws, the refresh is lost. I'll clear it only after hitApiForMonth returns normally. Any exception is still logged, but the flag stays set for the next return to the list. The calendar branch stays as it is. A test should recreate the screen, switch to the calendar and back, and check that the visible list page gets the refresh. It should also check that the flag stays set when the call throws.